Every presenter posts to a full endpoint URL typed inline. The hosts differ from file to file, and some paths have a doubled slash. Pointing the app at another server, or fixing one endpoint, means hunting through many presenters. Endpoint addresses should be defined in one place so they can be kept consistent and easy to change.

Right now MineItemPresenter.getPhoneInfo posts to a hard-coded string for the customerInfo endpoint. Its siblings do the same. XsListPresenter, MyFkPresenter, ProtocolPresenter, LoginPwdPresenter, LaunchPresenter, EvaluatePresenter and others each embed their own full URL. Those literals do not even agree on a host, and several contain "ygc//api". Nothing stops them drifting further apart. The fix is to give the networking package, next to HttpData and CallBackOption, a single HttpConfig class of endpoint constants, and have each presenter reference one of them. For this one I use HttpConfig.CUSTOM_INFO and add the import. I don't want per-presenter base-URL fields, because that would still scatter the configuration.

Only the URL argument changes. The OkGo generic type, the unLoadBind(mView) call and the response handling stay as they are. HttpConfig has to exist before anything compiles, and every other presenter needs the same treatment so no literal survives. A useful check is that each constant resolves to the intended path. That includes whether the doubled slashes are kept or normalised, which probably needs a decision and a quick check against the server.